The beauty-settings enums (the face-shape types, view types, select types and skin options) are referenced as separate top-level classes whose names contain a dollar sign, such as RoomboxFuSetting$Type. That form is awkward and easy to mistype, and it scatters one settings model across several classes. I want these enums to live inside RoomboxFuSetting and be referenced as RoomboxFuSetting.Type, RoomboxFuSetting.ViewType and so on. The face-shape controls should behave exactly as they do today.

BeautyTypeClickBinder currently imports RoomboxFuSetting$Type and RoomboxFuSetting$ViewType. It uses them in two places. When face-shape values come back, it walks typeFragment.typeList, finds the cheek_thinning and eye_enlarging items by enumName, sets each one's value from faceShape.thinFaceParam or bigEyeParam, and calls notifyItemChanged for that position. The comparison puts the constant first, so an item with a null enumName does not throw. The second place is the click handler. For items of the same viewType as the clicked item, only the clicked one stays selected. Any multi_process item of a different view type is deselected. None of that logic needs to change. Only the type names do, once Filter, Type and the other enums are nested in RoomboxFuSetting.

I am replacing the two dollar-sign imports with a single import of RoomboxFuSetting and qualifying each use as RoomboxFuSetting.Type or RoomboxFuSetting.ViewType. Inside RoomboxFuSetting itself the nested enums can refer to ViewType and SelectType without qualification. The viewType check compares enum constants by identity with ==, so it keeps working as long as every file points at the same nested ViewType. Leaving a stale RoomboxFuSetting$ViewType class around would break that match at compile time.

FuSettingItem and RoomboxBeautifulTypeFragment need the same renaming. createItems compares its argument with RoomboxFuSetting.Skin.class and RoomboxFuSetting.Type.class and returns an empty list for any other class. A test should check that createItems(RoomboxFuSetting.Type.class) still returns six items in declaration order. It should also check that selecting a sample item clears any multi_process selection. Any other callers still need a look for leftover dollar-sign references.